The representations-list row class is hard to follow because its names don't say what things are. The field holding the row's data is called `ticket`, though it stands for a whole representation. The layouts have generic names. The button methods don't say that a click only asks for confirmation, or that the delete check is a confirmation step. The database holder's connection field is also being given a clearer name, so this class has to keep compiling against it. I want clearer naming throughout with no change in behaviour, labels, dialogs or SQL.

This class is one row of the representations list. It holds a `Ticket` used as the row's representation, along with the activity, four layout or text fields, a checkbox and the application. `addButton` builds an orange button of raw-pixel size, wires its click to `RepresentationsActivity`, and adds it to `buttonsLayout`. `handleButtonClick` reads the clicked button's label and compares it case-insensitively. "Suppr" leads to delete, "Exp" leads to export, and any other label leads to the ticket-list update. From that it builds a title and message. On "Exp" it also counts already-controlled tickets for the festival, spectacle and representation numbers. `checkAndDelete` refuses in standalone or sharing mode while unexported controls remain, and deletes otherwise. `deleteRepresentation` removes the tickets and representation rows, then runs VACUUM.

Nothing here misbehaves. The problem is reading it. `this.ticket.remark` reads as a ticket's remark when it is really the representation's label. `handleButtonClick` hides the fact that its job is to confirm an action before running it. `checkAndDelete` sounds as if it always deletes, when in the restricted modes it may refuse. The layout names `contentLayout`, `detailsLayout` and `buttonsLayout` don't describe where they sit in the row. On top of that, the database holder's connection field is being renamed from `db` to `database` in the same pass. That forces every cast to `SQLiteDatabase` in this class to follow, or the class stops compiling.

I will rename rather than restructure. The field becomes `representation`. The layouts become `headerRow`, `footerRow` and `buttonRow`, following their order in the declarations. The text view becomes `statusText`. The methods become `addActionButton`, `confirmAction` and `confirmDelete`. I also considered introducing a separate representation type instead of reusing `Ticket`. The queries and messages read `festivalNum`, `spectacleNum`, `representationNum` and `remark` straight off it, though, so a new type would spread well beyond this file for no behavioural gain. Renaming the field says what it holds at a fraction of the cost. The class comment and the `addActionButton` doc mention the method names, so both get updated too, or they would point at names that no longer exist.

The label matching has to stay exactly as it is. The comparisons stay `compareToIgnoreCase` against "Suppr" and "Exp", and the fallback still means update. Only the strings passed to `addActionButton` decide which action runs, so callers must keep passing the same labels. The controlled-count query keeps its null guard on the representation, returning zero when it is null. `confirmDelete` keeps its mode check and its count of controls newer than `rep_export_unixtime`. `deleteRepresentation` keeps swallowing database errors. Every query still runs under `synchronized (database)`, and I will not touch the SQL text.

Because the fields and methods are public, `RepresentationsActivity` and anything else that creates these rows probably reads or assigns `ticket`, the layouts and `textView`. It probably also calls `addButton`, `handleButtonClick` and `checkAndDelete`. I still need to check every caller and update it. The database holder's field rename has to land together with this, and any other class reading `.db` needs the same treatment. Elsewhere in the same sweep, other classes get similar field and method renames, and an inner-class import is corrected. None of that touches this row's logic.

A test should pin down that behaviour is unchanged. Each label, in either case, should produce the same title and message, including the remark in parentheses. The export path should count only rows with a non-zero `tic_deja` for the matching three numbers. In standalone or sharing mode, deletion should be refused while unexported controls exist and allowed once there are none. After deletion, no ticket or representation rows for those keys should remain. Beyond that, a clean compile of the whole project is the main check that no old name survives.